The color theme picker's flow row gets its measure policy from a helper with an unclear name, O.p_2.m, and stores it in a variable typed P0.D_2. That makes the layout code hard to follow and to maintain. The call should point plainly at the Compose flow-layout row measurement helper and use the real measure-policy type. The picker must keep its current on-screen behavior.

In ColorThemePickerKt the picker builds a full-width modifier with 8 dp horizontal padding and takes a horizontal arrangement from O.b_2.a.d(). It then asks O.p_2.m for the flow measure policy, passing that arrangement, O.b_2.a.g() for vertical arrangement, Integer.MAX_VALUE as the max items per row, the composer, and 6 as the changed flags. The result goes into a P0.D_2 local. Nobody reading this can tell that it is the flow row's measurement helper, or that the local is a MeasurePolicy.

I'll call FlowLayoutKt.rowMeasurementHelper directly with exactly the same arguments and type the local as MeasurePolicy. That needs imports for androidx.compose.foundation.layout.FlowLayoutKt and androidx.compose.ui.layout.MeasurePolicy. I'm not wrapping the old helper, since that would keep the unclear name in play. Whatever later consumes flowPolicy has to accept MeasurePolicy, which still needs a check, and other files probably need the same change. A test, or at least a visual check, should confirm that the color options still wrap across rows with the same spacing and alignment.